The page configuration builder covers the regular one-tap login screen, but the fusion login page, which combines one-tap login with SMS code entry, has its own appearance and behaviour settings, and the builder has no way to set them. Integrators cannot choose the checkbox style, dialog mode and its dim and margins, tap-outside dismissal, page and privacy colours, the title, hint and input styling, the user agent, or the SMS page transitions. They should be able to set all of these through the same chained builder they already use, so one configuration drives both pages.

Today the nested `Builder` in `AuthPageConfig` is a long run of chained setters, ending with things like `logBtnTextSizeDp`, each storing a value and returning `this`. From the comment I am adding, these values are meant for `AuthUIConfig`. That class describes the standard one-tap page, and the fusion page's settings, which belong to `FusionUiConfig`, have no slot in it. So at the moment a caller has nowhere to put a fusion checkbox style, a dialog dim amount or an SMS enter animation.

The need is a list of roughly two dozen fusion-only settings. They fall into a few groups. The dialog group is `dialogMode`, `dialogDimAmount`, `dialogMargins` and `tapOutsideToDismiss`. The checkbox and privacy group is `checkBoxStyle`, `checkBoxCentered`, `operatorPrivacyInDialog`, and the plain and link privacy colours. The page look covers `pageBackgroundColor`, `loginButtonVisible`, and the title text size and colour. The SMS input group is hint size, highlight and error colours, input height, gravity, margin and text colour. Finally there are `userAgent` and the SMS enter and exit animation names. I want each one to have a setter in the same style as the existing ones, so callers can keep chaining on one builder.

I am keeping these as private fields on `Builder` and not forcing them into `AuthUIConfig`, since that type has nowhere to hold them. A separate fusion builder class would be another option, but it would split one page configuration across two objects and make callers build both. Putting the fields next to the existing ones keeps the public surface in one place. A Java outer class can read its nested class's private fields, so `AuthPageConfig` should still be able to get at them without getters. I still need to check how the enclosing class currently builds its result from the builder.

There are some edge cases. Every new field starts at Java's default: zero for the ints and the float, false for the booleans, null for the strings and the array. The code that turns these into a `FusionUiConfig` probably has to treat those defaults as "not set" and leave the fusion page's own defaults alone. That matters most for colours, where 0 is also a real transparent colour, and for `loginButtonVisible` and `tapOutsideToDismiss`, where false might not be the default the fusion page wants. `dialogMargins` is kept by reference, so a caller who edits the array later changes the config. Its expected length and order also need to match whatever the fusion side expects, and that still needs a look. One naming point: the public setter is `setPrivacyTextColor`, but it fills `privacyPlainTextColor`. I will keep that in mind when reading it back.

Beyond this file, whatever creates the fusion page has to read these builder values and apply them to `FusionUiConfig`. Otherwise the setters store values that nothing ever uses. I also need to see whether any documentation or sample configuration lists the builder's options and should now mention the fusion ones.

A test should check that each new setter returns the same builder, so chaining keeps working. It should check that values given to the builder reach the fusion page's configuration unchanged, including the margins array and both animation names. It should also check that a builder with none of these set leaves the fusion page on its own defaults, and not on zero colours or a hidden login button.